The dialog binding classes, including ChoiceTemplateDialogBinding and its sibling printer and language dialogs, still depend on unclear helper types (b23, kaa, and in some files BindingViews and RootBinding) for their interface and child-view lookup. They should use the standard AndroidX view binding types instead, so the bindings are consistent, readable, and behave like every other generated binding.

Right now ChoiceTemplateDialogBinding implements an interface named kaa and finds headerPopup and rvIp through b23.d(id, rootView), a helper whose name says nothing about what it does. The surrounding logic is plain view-binding shape. Each id is assigned before its lookup, a null result breaks out of the missingId block, and the id then names the first missing view. The sibling bindings use the same pattern, some through BindingViews and RootBinding instead. I want them all on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what these helpers probably stand for.

The one thing I have to watch is argument order. The current helper takes (id, root), while findChildViewById takes (root, id), so I swap them at every call site. The cast types, the break logic and the required-view semantics stay as they are. I also need to check that the viewbinding dependency is on the classpath, and that no other code still refers to kaa or b23. A test should inflate each layout and confirm both views bind. A second test should remove one id and check that the exception names the missing view's resource name.